The robot's control (protocol) version is kept in a shared runtime field named `userAvatar`. Nothing about it relates to an avatar, so every reader trips over it, and a comment has to explain the misuse. The field should have a name that says it holds the device's control version. Behaviour, including the version check before entering the home screen, must stay exactly as it is.

Today, when the device-connect screen gets the robot's info response, it stores the "ctrlversion" value in `RuntimeState.userAvatar` and then copies that into `Device.setCtrlVersion`. The comment above it has to spell out that `userAvatar` really means control version. Other code does the same. `BaseActivity` fills the field from `device.getCtrlVersion()`, `ActivityDeviceList` compares it with `ServerConfig.protocolVersion` to decide whether to prompt an app upgrade or a robot upgrade, and a test fixture sets it from `robot.ctrlVersion`. The name is the whole problem. I could add a new field and leave the old one in place, but two fields for one value would drift apart, so a straight rename to `deviceCtrlVersion` is cleaner.

The rename has to reach every reader and writer together. That covers the declaration in `RuntimeState`, the blank reset there, and the javadoc on `resetUserInfo` that lists which fields are left alone. It also covers this screen, `BaseActivity`, `ActivityDeviceList` and the fixture. Since the field is a public static, anything else still using the old name should fail to compile, which makes it easy to find. I'll also update the comment here so it names the new field. Tests should confirm that a connect response fills `deviceCtrlVersion` and the device's ctrl version, and that the home-screen version comparison still gives the same upgrade prompts.